When both face detectors run and their results are merged, thin faces can go missing: if the thick list comes back empty, no faces are returned even though thin faces were found. Every thin face should always appear in the merged result.

In the merge branch, `faceSet` starts as an empty `HashSet`. It is filled only inside the loop over `thickFaces`, which adds thick faces that should be kept and probably also the thin faces that overlap them. When `thickFaces` is empty the loop never runs, so `faces` ends up empty despite the thin results, as the existing comment admits. Thin faces that overlap no thick face are probably dropped as well. The smallest fix is to seed the set with `thinFaces` instead of special-casing the empty list. That guarantees every thin face is kept, and thick faces are still added only when `shouldAddThickFace` allows it.

One point still needs a look. If the loop copies landmarks onto a thin face that is already in the set, `Face`'s equals and hashCode must not depend on those landmarks, or the set could hold duplicates or lose lookups. A test should cover an empty thick list, non-overlapping faces on both sides, and an overlapping pair, checking that the result has no duplicates and that landmarks are copied.